The paginated menus carry clutter: a size-range value in the world border settings menu that looks unused, item variables built only to be added to a list, and a copied player list that is only read. Tidy this up without changing what either menu shows or how it pages.

In the world border settings GUI, the loop builds each SizeItem with `SIZE <= MAX_SIZE ? SIZE : -1` inline, stores it in a local, and then adds it to `output`. SIZE_DIFFERENCE is declared next to the other constants but probably has no reader, so I still need to confirm that before dropping it. I want the bound check worked out once per iteration as `endingSize` and passed straight into the constructor inside the `add` call. `endingSize` must use the same `<=` test, so a size equal to MAX_SIZE stays valid and anything larger still becomes -1. Otherwise the menu's behaviour changes.

In InviteMelrovelGUI, the temporary PlayerItem goes away the same way. `getAvailablePlayers` copies `Bukkit.getOnlinePlayers()` into a list only to loop over it. Looping over the collection directly is enough, because the loop only reads it. A test should check that ITEMS entries are still produced, each with the same page and Point as before, and that sizes above MAX_SIZE still map to -1.